Many device tests repeat the same steps: boot the device and wait for the menu, tap Play and wait for the game, fly until game over, and pull the last SDK call out of the log. ExitTest borrows its fail helper from ButtonsTest. These copies drift apart and make the tests hard to read. The tests should share one place for these steps, so that each test states only what it checks.

Right now ExitTest builds a GameDevice with new. It waits for StMemu, taps (240, 340), waits for StMain and takes the stage. It calls ButtonsTest.fail(device) to reach game over. It reads the last entry of GameDevice.sdkCalls() by index. PauseResumeTest, PlayTest, CollisionTest, GameOverTest and the others repeat some of this by hand. GameOverTest also writes best_score into the "crazybird" preferences itself. The cause is plain: every test opens the device itself, and one test class has become the library for another.

I'll move these steps into GameDevice as a static atMenu, instance methods play and fail, a static lastSdkCall, and keepBest for the preferences. loadAssets can reuse atMenu. I'm choosing this over making ButtonsTest.fail public for everyone, because GameDevice already owns the device steps. In ExitTest, play() returns StMain, and assigning that to a MyStage variable still compiles.

Nothing about what is tested changes. The tests must still pass with the same taps, waits and assertions. ExitTest in particular must still see "exit" as the last SDK call.